The guided navigation tests copy the same routing setup into each test. Each one places me at a spot on F1, starts the locating engine, opens the F1 map and routes from my location to a target region with a recorder attached. The only things that differ are the coordinates, the route mode and the target. This duplication makes each test harder to read and lets copies drift apart. I want the shared "route from where I stand" setup written once, so each test states only what is different about it, with the checks unchanged.

Two tests in this class share the same preamble. Each calls SampleBuilding.standAt on F1 and starts the locating engine. Each then builds a map view through ShowFloorTest.mapView, loads F1, takes the PathRoutingManager, attaches a Recorder and sets MY_LOCATION as the start region. After that it sets the target region, sets the pin drawable, asserts that enableHandler succeeds and idles for 600. The elevator test also sets ELEVATOR_ONLY before that. The straight-corridor test never sets a route mode at all. The differences are only the coordinates, the mode and the target name.

I'll pull this into a private static helper. It takes the SAILS instance, longitude, latitude, a route mode, a target region name and the Recorder, and returns the SAILSMapView. The caller creates the Recorder and passes it in, because both tests assert on rec.events afterward. Returning the view rather than the routing manager keeps it flexible. The elevator test needs routing later, and it can get it again through view.getRoutingManager(). The corridor test ignores the return value. I keep the enableHandler assertion and the idle inside the helper, so a routing failure still fails at the same point. Each test still calls stopLocatingEngine itself.

There is one subtle point. The corridor test never called setRouteMode before. Through the helper it now passes NORMAL_ROUTING explicitly. I believe that is the manager's default mode, but I should check in PathRoutingManager before relying on it. If the default is something else, this test would quietly change what it covers. One option is to let the mode be optional. A single required parameter is simpler, though, and makes every test state its mode, which I prefer.

No production code changes. The tests should keep their current assertions: "[success, drawn]" for both routes, plus the elevator test's later checks on floor switches and arrival. If both still pass with identical recorded events, the refactor preserved behaviour. A reader should now see each scenario as a single line of setup followed by its checks.